The same shared types, like AnalysisCallback2, ErrorCallback, ResponseHandler and ShellRW, are imported from different packages across the app: callback, listener, response, handler, errorhandler, storage. Each shared type should live in one agreed package, so code stays consistent and the duplicate declarations can go away.

This activity pulls AnalysisCallback2, MoneyTradeCallback and UserCenterCallback from the callback package, and ErrorCallback and ResponseHandler from response. Sibling files get the same names from listener, handler, errorhandler, errorhandling or storage. Some already use callbacks and presenter, so those look like the packages to settle on. I'll point this file's imports there. Only the import lines change. The class bodies keep using the same simple names, so nothing below the imports should need editing, as long as the types in callbacks and presenter have the same methods the old copies had.

Other files need the same edit, including prefs for ShellRW. Some classes, such as JcNoticeListCallback, QuessListener and LotteryZcListener, seem to have no shared home yet. I'll leave those imports alone for now. Once every caller has moved, the old duplicate packages can be deleted. A full compile is the real test: no file should still import a removed package. Types that get implemented, like ErrorCallback, still need to resolve to one interface each.